There is no test coverage today for the notification posted when a load request comes in. Nothing checks that it is actually posted, that it has a small icon, or that tapping it opens the app's main screen. A regression here would go unnoticed, and users would miss incoming loads or land somewhere wrong when they tap.

The truck booking tests cover bidding and check toasts and backend rows, but nothing exercises the notification path. I want a test that triggers a load request and then inspects what was posted. The test class probably already has helpers for this: `loadRequest()` to simulate an incoming request and `notification(0)` to fetch the first posted notification. I still need to confirm both in `AlertsAppTest` before relying on them.

The test should pin down two things. First, the notification has a small icon. Android can reject or crash on a notification without one, so a non-null `getSmallIcon()` is a meaningful check. Second, its `contentIntent` resolves to `MainActivity`. I'd rather check the component class name through Robolectric's `shadowOf` on the `PendingIntent` than only assert that an intent exists, because the point is that a tap opens the app in the right place. That means new imports for `Notification`, `MainActivity`, `assertNotNull` and `shadowOf`. No production code needs to change for this.